The web view screen still imports the old support-library AppCompatActivity and Toolbar. It needs to build against AndroidX like the rest of the project, whose new code and tests already use the AndroidX classes. The up arrow must keep stepping back through web history.

BaseWebViewActivity extends AppCompatActivity from android.support.v7 and uses the support Toolbar. Once the project depends on androidx.appcompat, those imports no longer resolve. Tests already look the toolbar up as androidx.appcompat.widget.Toolbar, while the new chrome client uses only framework classes. So I swap both imports for their androidx.appcompat equivalents. The class names stay the same, so nothing else in the file should need touching for the swap itself.

AndroidX's AppCompatActivity declares onOptionsItemSelected with a non-null MenuItem. Overriding it with MenuItem? would no longer match that signature, so I take MenuItem and drop the safe call on itemId. android.R.id.home still calls onBackPressed, so the up arrow still steps through web history first. A test should open the page and check its title on the AndroidX Toolbar. It should also check that the home item still goes back through history. Other activities still on the support imports probably need the same change, and that still needs a look.